The country filter section doesn't build. It uses `R.string` resources without importing the app's `R` class, and its two labels use `body` and `info` text styles that the shadow style set apparently no longer offers. It needs to compile again and keep its two-weight look: a regular caption above a bold country name.

In CountryFilterSection, two texts sit in a column, both coloured HitPalette.GREEN. The first shows the country_filter_image_text string. The second shows the selected country's name, or the generic country string when nothing is selected. Both `stringResource` calls refer to `R.string`, but `app.R` isn't imported, so I add that import. The styles come from `styles.body` and `styles.info`. Other code that was just updated (ScoreCard and the new ScoreLabel) now picks `.regular` and `.bold` off a ShadowStyles entry. So the style objects probably expose only those two weights now, and `body`/`info` are stale.

I map `body` to `regular` for the caption and `info` to `bold` for the country name, which keeps the emphasis on the name. I'd still check that `styles` here is a ShadowStyles entry and really has these members. The null-country fallback doesn't change. A compile check is the main test. A screenshot test could confirm the caption looks regular, the name looks bold, and the fallback label shows when no country is selected.